Requests go through the JSON cache under several differently named calls: submit, load and enqueue. Callers pick among them with no clear rule, which makes the request flow hard to follow. The handshake in SessionTokenCallback should go through the same single execution entry point that other callers are moving to.

Right now SessionTokenCallback compares the session token with profile.getSmartphoneToken(). When they differ, it builds a HandshakeRequest and hands it to getJsonCache().submit with an ActionHandler. Other callers use load or enqueue for what looks like the same job, and SessionManager already uses execute. The cache's API is being collapsed onto execute, so submit probably goes away. At the same time HandshakeRequest is moving out of api.request.action into a model.request package, so this file's import has to change as well.

Elsewhere I notice SessionManager importing HandshakeRequest from net.request, not model.request. I still need to check which package the class actually ends up in, because the two references won't both compile. The behaviour should stay the same: one handler, fired only when the tokens differ. A test should confirm that a matching token sends nothing and a differing token sends exactly one handshake through execute.